The binding classes refer to the data-binding library's id for the root-view tag through an `R$id` import, which is not a proper source-level reference and probably does not compile cleanly. They should reference that id the normal way, so the bindings build and keep registering themselves on their root views.

Each constructor clears the root's plain tag and then calls `setTag(R$id.dataBinding, this)`, so a later lookup on the root view returns the binding. The problem is the import of `androidx.databinding.library.R$id`. That is the nested class's binary name, not something Java source should name. The fix is to import the library's `R` and write `R.id.dataBinding`. The key and the rest of the constructor stay the same: `invalidateAll()` still runs afterward.

The edge case is a file that already imports the app's own `com.app.dravano.R`, such as `CheckoutFormBinding2` or `ScreenFrameBinding`. A second import of a class named `R` would clash there. In those files I drop the import and fully qualify the id as `androidx.databinding.library.R.id.dataBinding`. This file has no competing `R`, so the plain import works. A test should check that looking up the binding from the inflated root view returns this same instance.